The help screen's feedback-groups fragment does not build, and where it would run it misbehaves. Many of its calls use short, unclear method names that the request manager, request listener, RecyclerView, layout manager and support action bar do not expose. Section headers also come out wrong: group names are stored under a key that the categories' icon-URL lookup never matches. Logging out from this screen should fully sign the user out rather than just showing the sign-in screen. Screen registration and the check on whether to offer the exit row should use the project's current preferences and analytics calls.

Today the fragment talks to its collaborators through names like d, c, o, k, i, B2, m, w, j, t, x and y. It is unclear what these refer to, and they do not line up with the APIs the code clearly means to use. MyLoveRequestManager is asked to run a Request, and a DefaultRequestListener subclass overrides a callback for a finished request. The RecyclerView gets item decorations, the LinearLayoutManager supplies its orientation, and the support ActionBar is hidden and given a custom view. The sibling fragments and activity in the same area are moving to the readable names, so this file has to follow or it stays out of step with the shared helpers.

I am mapping each call to its intent, using the surrounding context. Running a request becomes execute, and the listener hook becomes onRequestFinished, with the super call kept so the default handling still runs. Request parameters go through put for both the string flag and the feedback id. addItemDecoration and getOrientation apply to the list. For the action bar, setup uses setDisplayShowHomeEnabled(false), setDisplayShowTitleEnabled(false), setCustomView and setDisplayShowCustomEnabled(true). That matches the setupActionBar code in the other fragments, so the help fragments use one pattern. On logout the bar is hidden, custom display is turned off and the custom view is set to GONE before finish.

The header problem is a real logic bug, not only naming. The comment says the header lookup key is each category's icon URL and that the two sides must match. Keying groupNames by getId() breaks that, so no header title resolves. I key it by getService(), which is probably the value the icon URLs carry. I want to confirm on FeedbackGroup and in the adapter's section callback that the two really agree. While in that loop, I add an explicit FeedbackGroup type argument to getParcelableArrayList so the enhanced for loop typechecks.

Other calls change meaning. Param.register("feedback") becomes Param.create("screen", "feedback") so the screen is recorded with an explicit category. The exit-row condition reads getUid() instead of getUserId(), while the logout path still resets through setUserId(0). I need to check that these two refer to the same stored value, or the row could be offered when it should not be. At the end of onLogoutDone, AuthHelper.showAuthScreen becomes AuthHelper.logout. That helper probably does more than show a screen, and I should check it does not repeat or fight the preference resets just before it. The local state is still cleared whether or not request 16 succeeds, as the comment there promises.

I am choosing not to wrap these collaborators in local adapters or keep the short names as aliases. The other files in the same area call the real APIs directly, and a shim here would hide breakage instead of fixing it. The delete-feedback flow, including the rule that only the last removed card sends a request, keeps its structure. Only the calls inside it change.

A test should cover three things. First, group names are keyed so that a category whose icon URL equals a group's service gets that group's name as its header. Second, the exit row appears only when the user is logged in, not authorized and has a non-zero uid. Third, finishing a logout request clears preferences and calls the logout helper even when the server call fails.